The date picker on the SSO age-check screen may have text that is unreadable against its background, for example light digits on a light surface. Users must be able to read the date they pick before they pass the age gate. The joined-screens test should catch it when this picker's text becomes unreadable.

Right now ageCheckLinkGatesThenPassesOnItsLink opens SSOAgeCheckActivity from a yc://feature/SSO_AGE_CHECK link. It checks that sso_age_gate_enter_birthdate_layout is visible and that nothing has started yet. Then it sets the sso_age_gate_date_picker to 1990-01-15 and clicks button_text to move on to the feature. Nothing checks whether the picker's text can actually be seen. The picker probably takes its colours from a theme, so its text colour can drift from the background around it without the test noticing.

The project already has a helper for this, ScreenColors, in com.belravel.nba.mobile. I want to reuse it rather than write a new check inside this test. I'll call ScreenColors.assertTextsReadable on the picker right after the visibility check, before updateDate runs, so the test judges the screen the way the user first sees it. Passing the picker itself, not the whole gate, keeps the check aimed at its text views. I still need to check how the helper handles the picker's nested child views.